Several problems around the main navigation screen need fixing and pinning down with tests. Opening the main screen with no stored credentials should log out and reach the login screen, but it does not get there cleanly. Users already remembered as having accepted the tariff lose that status once the consent gate opens. Leaving the consent gate within its 2 s and opening another screen from the drawer gets that screen replaced. Opening favourites, or posting a description event, makes a subscriber throw. Each case should end quietly on the screen the user expects.

In NavigationActivity, the Token subscriber checks that the default locale is not null, reads the token's value and then executes `throw null`. Its own comment says any Token event under a non-null default locale ends in a NullPointerException. Opening favourites from the drawer posts such an event, so every visit fails inside the subscriber. The throw has no purpose, so I remove it and keep the value read. I also drop the comment, since it describes behaviour that no longer holds.

clearShortcuts only checks the SDK level before calling removeAllDynamicShortcuts. Its comment already says shortcutManager is null on older versions. It can also be null when the activity logs out before initShortcuts has run, which is exactly the path when the main screen starts without credentials. I add a null check beside the version check and update the comment, rather than moving shortcut initialisation earlier. Logging out should not depend on how far setup has got.

The loading-indicator branch also needs a fix. When startIndicator is true but the widget is already showing, control falls into the else branch, which cancels the widget or schedules a refresh. That is the opposite of what the caller asked for. Making the else conditional on !startIndicator leaves an already-showing widget alone. The remaining scenarios probably live elsewhere. One is the tariff set being rewritten when the consent gate opens. Another is a delayed 2 s callback from the gate still switching fragments after the user has left it. A third is some subscriber that mishandles a DescriptionProvider event. I still need to trace where UserPreferences writes `tariff_users` and where that delayed action is posted.

I pin each case with a Robolectric test in FrameStartTest. The first launches NavigationActivity with a bare intent. It asserts the activity is finishing, that StartActivity is started next, and that it settles on LoginFragment2. The second stores "anna" in the `tariff_users` string set of the "prefs" shared preferences, logs in and passes the consent gate. It then asserts hasUsernameInFirstSet is still true. The third confirms the `tag_home_screen` fragment is present and presses back. It then opens Information from the drawer and advances time past 2000 ms, checking that InformationFragment is still current.

For the exception case the bus itself has to report what happened. EventBus catches subscriber exceptions and posts a SubscriberExceptionEvent, so an assertion about the visible screen alone would not catch a failing subscriber. The test registers a small public static class that collects the throwables from those events. It then opens favourites, posts a DescriptionProvider, unregisters the collector and asserts the list is empty. Comparing against Collections.emptyList prints the actual throwables if the test fails. Unregistering before the assertion keeps the collector from leaking into other tests.

Some edge cases need watching. The early-exit test has to use advanceUntil with an explicit end time so the looper really runs past the 2 s window. Otherwise a late fragment switch would never fire and the test would pass trivially. The credentials test relies on a fresh preferences state with nothing stored. The tariff test writes with commit so the set is on disk before login starts.